Several parts of the withdraw SDK misbehave. After a WeChat login the user info does not reliably survive a restart: a fresh process should find the same logged-in user, and the stored copy should not contain the union id in plain text. The newcomer red packet should award exactly the amount the host app asks for. The withdraw record list should show income with two decimals, for example "0.30元" rather than "0.3元". A home-screen widget that has been added should show the user's current coin count after an award. Together these affect what users see and what they are paid.

All four problems surface through the public entry points the test already drives: the WeChat login flow, ToWithdrawManager.showCashRewardByAmount, the record list in ToWithdrawRecordListActivity, and getCoinsRewardByAmount. For each one I want to pin the observable outcome rather than internal calls, so that the test exercises the real path.

For login, the test already checks that a bound user broadcasts and that UserInfoManager reports isLogin with the right union id. What it does not check is persistence. I want the user info written under the "sp_key_user_info" key in the "sp_name_withdraw" SpCache store, in encoded form, so the raw string must not contain "u_code42". Then a second UserInfoManager, built through its private no-arg constructor the way a new process would build its singleton, has to read that value back and decode it to the same union id. That needs the write and the read to share one encoding. I should check whether the constructor currently loads anything from SpCache at all; it probably does not, or reads plain JSON.

The newcomer red packet is probably ignoring the amount passed into showCashRewardByAmount and sending a fixed default, or dropping it somewhere between the dialog and the request. The fix belongs in the path from the dialog's btn_wx_login click to the award request, carrying the caller's amount through unchanged. I choose to assert on the amount reported to AdListener.onAnimate, since that is the value the host app sees, and I run it from a plain AppCompatActivity host with the user already logged in, so the dialog goes straight to the award.

The record list currently renders the income with a plain float-to-string conversion, which yields "0.3元". It should use a fixed two-decimal format, which gives "0.30元". I must keep the "元" suffix as it is and make sure whole amounts also get two decimals. The existing assertion changes to the new text.

The widget is the broadest change. An added widget should refresh when the points change after an award, not only on its own update schedule. The test creates the widget through the shadow AppWidgetManager, sends the enable broadcast, triggers getCoinsRewardByAmount with 100, and then waits until the tv_widget_coin text starts with "金币 " followed by the current points from UserInfoManager and a slash. I match only the prefix so the test does not depend on how the target after the slash is chosen. The award path, or the place that updates the points, has to tell the widget to redraw; a points-change broadcast that the widget listens for is probably the least coupled way, but I need to see how the points are stored first. If no widget is added, the update should do nothing.

Edge cases: the award callback runs asynchronously, so both new tests use the existing await helper instead of idling once. For login, decoding a stored value written in an older plain format should probably not crash the constructor; I should check what happens on a decode failure and fall back to logged-out. The widget must not crash when the points are still zero.